StringUtil's HTML and entity handling mangles some text. In removeHtml, a plain `<br>` is dropped entirely, so the words on either side run together. `<br/>` and `</p>` already become line breaks. In decodeEntities, an escaped ampersand is turned into `&` too early, and the entity that follows it is then decoded a second time. For example, `&amp;quot;` ends up as a quote mark instead of the literal `&quot;`. Both cases should produce the text the markup actually means.

removeHtml chains replace calls. `</p>` and `<br/>` map to "\n", but `<br>` maps to the empty string, so "one<br/>two<br>three" comes out as "one\ntwothree". The fix is to map `<br>` to "\n" like the other two. The `<![CDATA[` and `]]>` stripping and the tag-removal loop stay as they are. The decode problem comes from ordering. decodeEntities replaces `&amp;` near the top, and `&#38;` and `&#038;` in the middle of the list. Every later replacement then sees the freshly produced `&` and treats it as the start of a new entity. So `&amp;quot;` becomes `&quot;` and then `"`, and `&#38;#39;` becomes `'`.

I could write a proper single-pass entity parser, but the existing method is a flat list of replacements. Moving the three ampersand forms to the end of the entity list, after `&egrave;`, fixes the double decoding with minimal disruption. I'll add a short comment there so nobody moves them back up. The mojibake repairs (`Ã¤` and similar) that follow don't involve `&`, so running them after is fine. Tests should pin down "one<br/>two<br>three" becoming "one\ntwo\nthree". They should also check that "&amp;quot;a&amp;quot; &#38;#39;" decodes to "&quot;a&quot; &#39;", while the existing `&amp;`-alone cases still give "&".